The catch blocks in the message-lookup code of AqObjMensaje name their exceptions e1, e2 and e3 even though none are ever used. The names look meaningful when they are not. Catch variables should follow the project's usual plain naming so the handlers read consistently.

Right now, looking up the message class and instantiating it can throw ClassNotFoundException, InstantiationException or java.lang.IllegalAccessException. Each has its own catch block with the variable named e1, e2 or e3. Every one of those blocks ignores its exception and just sets dsMensaje to "Mensaje: " plus coMensaje. The numbered names hint that the exceptions are told apart or used later, which they are not. Since each catch parameter is scoped to its own block, all three can be called e without clashing. I'm keeping the three blocks separate rather than merging them into a multi-catch. Merging is a bigger change, and it depends on the language level the project builds with, which I'd have to check first.

Nothing changes at runtime. The fallback text and the severity handling stay exactly as they are. The other files touched in this cleanup probably get the same renaming and need a quick look for consistency. No new test is needed beyond making sure the class still compiles. An existing test on the fallback message for an unknown message class would still pass unchanged.